The message handlers, including the doctor-choosing screen's handler, still show toasts and parse JSON replies through the older standalone toast and JSON helper classes. We want those helpers folded into the project's shared utility classes so that there is one place for each job and the old helpers can be retired. Every handler should behave exactly as before: the same toasts on failure, and the same parsed data on success.

In ChooseDoctorHandler, a message whose retCode equals 0 shows retMsg through ToastUtil.showToast and stops. When retCode equals 1, case 10000 parses data with JsonParser.jsonToMapList into the doctor list, and case 10001 parses it with JsonParser.jsonToMap into the doctor info. That info's orderID is then stored through setDoctorName. The same pattern appears in HospitalInfoHandler, GiftListHandler2, PicApplyHandler and OrdersHandler. Those handlers are moving to AppUtil.showToast and JsonUtil.jsonToMap/jsonToMapList, and in places to ApiClient.baseUrl, so this handler has to follow or it will keep the old classes alive. I could leave ToastUtil and JsonParser as thin forwarders, but that would keep two entry points for each job, so I am calling the shared classes directly.

This is a name swap, not a change in behaviour. The new methods must take the same arguments (an activity and a String for showToast, a String for the JSON methods) and return the same shapes. The list's size drives the loop that fills doctorNames index-aligned with doctorList, and the map's get("orderID") must still work. The Integer equals checks on retCode stay as they are, so any other code still falls through with no action. I still need to check the package and imports in each handler, and search for any remaining callers of the old helpers before deleting them. A test should check that retCode 0 toasts retMsg, that retCode 1 fills the doctor list from the data array, and that retCode 1 in case 10001 stores the reply's orderID.